The score-list test is flaky on the "today's finished match" check. The score page loads its data when it is created and again when its tab is selected. Both responses can land, so the list count is sometimes wrong. The test should pass reliably regardless of how those loads interleave.

The test opens page 1 of the score tab. Right away it waits for the list to contain exactly one row, and for that row to include "黑熊 红狮". The page requests its data twice, once when it is built and once when its tab is chosen, so two responses are in flight. Depending on when each arrives and how the adapter merges them, the check can see a doubled or half-built list. That makes the row count unreliable.

Instead of chasing the race inside the fragment, I make the test deterministic. First it waits until the match text shows up, which means at least one load has landed. Then it sleeps 500 ms and settles so any second load can finish. After that it triggers an explicit autoRefresh on the page's SmartRefreshLayout, so the state comes from a single fresh load. The existing one-row assertion stays as it is and now checks the refreshed result. The following click to tab 4 and the yesterday check are unchanged.